The tax tests tap the collect button (tax_btzhengshou) and the forced-collect button (tax_btqiangzheng), then close the page and check only the final silver total. They never confirm that the game showed the reward message. The tests should verify that message text as well, so a missing or wrong reward popup gets caught.

Today each test in TaxRulesTest sends -604 and waits for "3200" to appear. It then taps one of the tax buttons and closes the page with pagecard_close_button. After that it only checks the resulting silver: 15200 after a normal collect, and 14400 after a forced one (the comment also notes gold going from 500 to 490). If the result message were missing or showed the wrong amount, both tests would still pass as long as the balance came out right.

Right after each tap, before closing, I'll wait for the result text: "征收获得:银币3200" for a normal collect and "强征获得:银币2400" for a forced one. This matches the style already used for the balance checks, with game.waitFor and a 5000 ms timeout. I'll pass game.texts().toString() as the failure message so a mismatch shows what is actually on screen. The assertion has to come before the close tap, because the message probably disappears with the page. No production code changes.